The health-knowledge news adapters (BannerAdapter, NewsListAdapter, NewsTypeAdapter) sit in a package named just "a". The name is unclear and does not say what the package holds. Give them a descriptive package name so the code is easier to find and maintain.

In this file, BannerAdapter and NewsListAdapter are imported from the healthKnowledge.activity.a package. The sibling packages are bean and model, so the single-letter "a" is out of place and hides what lives there. I want to rename it to adapter, which matches the convention of those siblings. Renaming the classes, or merging them into the activity package, would touch more code for no gain, so I leave the class names as they are.

Each adapter's package declaration changes to adapter, and every import must follow. That covers this file's two imports, the NewsListAdapter import in the channel screen, and the NewsTypeAdapter import next to ActivitySupport. Other references elsewhere in the project, such as layout XML or reflection by full class name, probably also exist and still need a search. The only real check is that the project compiles and the news screens still inflate their adapters.